The feed URL constants in AppConstants are named after their query parameters, for example actorsNineUrl, musicFiveUrl and moviesThreeUrl. Nobody can tell which menu entry or screen uses which feed without decoding the s= values. The constants should be named for what they serve, such as male celebrities, popular music or coming soon. Every caller should keep requesting the same endpoints it does today.

In CategoryMenuHandler, the celebrity submenu opens PersonListScreen with "CelebMeter", "Male Celebrities" and "Female Celebrities". These map to actorsUrl, actorsNineUrl and actorsSevenUrl. The music submenu opens RegionList for latest, popular and by-region videos, using musicFourUrl, musicFiveUrl and musicSevenUrl. The titles already say what each feed is, but the constant names only echo the s= numbers, so the menu index and the feed are easy to mismatch. I'm renaming the constants after their purpose and keeping every string value as it is. That is better than adding comments beside the numeric names, which would drift, and better than keeping both sets of names, which would leave two names for one feed.

The rename spreads beyond this file. PageLoadThread and MoreLoadThread append a page or "&st=" offset to the trailer feed. ComingSoonScreen, MovieRegionMenu and ResultScreen use the movie feeds, and ItemListScreen appends a URL-encoded title to the per-region music feed, so they all need the new names. The "genre" wording on that music feed and in ItemListScreen's comment becomes "region", because the title passed in is a region name. The parameter stays g=. I need to search the project for any other reference to the old names, since any I miss will fail to compile. A test should pin down that each menu index still opens a screen with the same title and the exact URL it requested before.